The main screen's bottom-tab handling lives inside DispatchListener, a catch-all class that serves many unrelated listener roles. It is selected by a numeric type (0) and casts its generic target and listener fields to MainActivity and NavHostFragment. The bottom-tab behavior should have its own clearly typed home, so it is easier to read, change and reason about, with identical behavior.

Today MainActivity installs DispatchListener(0, this, navHostFragment) on navView. Its onNavigationItemSelected casts target to MainActivity and listener to NavHostFragment. For navi_create it reads the cached template title, key, size and platform from MediaHelper.prefs, with defaults, calls showCreateDialog and logs an analytics event. For other tabs it navigates, and on navi_home it scrolls a primary HomeFragment's recycler back to the top. It returns true in every case. The casts only hold because of how the activity calls the constructor, and the meaning of the 0 is unclear.

I'm moving that body unchanged into a dedicated OnItemSelectedListener in app.resources that takes MainActivity and NavHostFragment as typed constructor parameters, so the casts and the type code go away. DispatchListener keeps its other roles and gets a pointer comment. MainActivity's import, its constructor call and the two comments that name the listener change to match. Whether any other caller still builds DispatchListener with type 0 needs checking. A test should check that the create tab opens the dialog with the fallbacks, including size 2 when the key is missing, and that it does not navigate. It should also check the home scroll-to-top and that every tap returns true.